When the calls screen is closed while a calls request is still in flight, the result or progress update that arrives afterwards can crash the app. The presenter holds its view weakly and may find it already gone. Late calls data and progress-hiding callbacks should simply do nothing to the UI if the screen no longer exists. The presenter's own bookkeeping should still be updated.

The presenter keeps its view in mViewWeakReference, so the view can be collected once the screen goes away. hideProgress and showCallsData call get() and use the result directly. If the reference has been cleared, that is a NullPointerException, thrown before runBlockingOnUiThread even runs. showCallsData is the dangerous one. It gets data delivered asynchronously, so it can easily arrive after the screen is gone, and it also calls hideProgress. I guard both by reading the reference once into a local and skipping the UI call when it is null. Reading it once matters: calling get() twice could return the view the first time and null the second.

State updates must stay outside the guard. mShowingCallsProgress is still set to false, and mRequestId is still reset to 0, so a later getCalls is not left thinking a request is pending. Other callbacks probably dereference the view the same way. I'm limiting this to these two and rewording the field comment so it no longer says every callback skips the null check. A test should clear the reference, call showCallsData, and assert there is no exception, that mRequestId is 0, and that progress is no longer marked as showing.